The class that decides how a shared item gets opened is called `CommandFactory2`. That name says nothing about its job and reads like a leftover duplicate of `CommandFactory`. It should have a name that describes what it does, so readers of the startup wiring and the service holder understand it without opening it.

Right now the app initializer builds a `CommandFactory2` from `CommandRegistry.getInstance()` and the file provider UI handler, then hands it to `AppServices.setPanel`. The class's own doc comment says it chooses how a shared item is opened based on its key. The "2" suffix hides that purpose and invites confusion with the `CommandFactory` it wraps. So I'm renaming the class to `OpenCommandFactory` in the same `ui.command` package. This is a pure rename: the constructor arguments, their order and the generic bounds stay as they are.

Every reference has to move together or the build breaks. That covers the import and the constructor call here, plus the field type, setter and getter in `AppServices`. I'm keeping `setPanel`/`getPanel` as they are to limit how far the change spreads, even though "panel" is also vague. I still need to search for other users of the old name. There's no behaviour to test beyond the project compiling and startup still registering the factory.